The trip plan results content lambda still refers to the old sealed-type names, TripPlanContentUiState.Results and TripPlanAction.Itinerary. It needs to match the renamed state and action types so the results composable compiles and keeps receiving the right state and card data.

TripPlanResultsContentLambda holds a state field typed as TripPlanContentUiState.Results and an itinerary field typed as TripPlanAction.Itinerary. Its constructor takes the same two types, plus the tripCard, onClick and modifier. The sealed hierarchies it depends on now probably use TripPlanResults for the results state and CarpoolCompanyCard for the card action, so the old types no longer line up with what callers pass in.

I'll change only the declared types of both fields and the matching constructor parameters. I'll keep the field name itinerary even though it now holds a CarpoolCompanyCard, because other code probably reads that field by name and renaming it would spread the change. The invoke body is untouched, but I still need to check that whatever it does with state and itinerary exists on the new types. I also need to check that every place constructing this lambda passes the new types. A compile of the results screen plus a UI test that renders a carpool card and checks its click callback would cover this.